In EarnAdapter's getView, a TextView is looked up from txt_auditory into a final local that is never used. The poll branch's condition also has a redundant doubled pair of parentheses. Both make the row-building code noisier than it needs to be. The cleanup should leave row behaviour unchanged.

In getView I inflate earn_layout and look up several views. One of them is a final TextView named view1, taken from R.id.txt_auditory. Nothing in getView reads it, so the findViewById call does work for no reason. Further down, the poll branch wraps vk_type.equals("poll") in an extra pair of parentheses. That has no effect on the result. I'm dropping the dead local and the extra parens. This matches the naming and readability cleanup going through the sibling adapters (AlbumsAdapter, PhotosAdapter, ProfilesAdapter) at the same time.

Before deleting view1 I need to confirm that nothing else in the method, such as an inner listener, captures it. Its being final hints that it might once have been captured. The layout's txt_auditory view is left alone; it probably still renders with whatever default the XML gives it. No test really applies. A quick check that rows, including poll rows, still render the same is enough.